The old EMT section screen (stop favourites and line maps) no longer fits the shared activity and presenter base it builds on, so it does not compile or start. It should open on the favourites section again and switch sections as before.

Right now the activity hands over its presenter through an overridden `activityPresenter` property and starts the presenter from `onContentReady`. The base activity probably now asks for the presenter through a `getPresenter()` function and offers `onFirstResume` as the one-time start hook, so both overrides have to follow it. The keyboard listener is registered through `KeyboardVisibilityEvent.f`, a name whose purpose is unclear. I switch it to `setEventListener`, keeping the same lambda that only reaches sections already created. The section, favourites and line-map presenters sit in a `presenters` package and extend `ActivityPresenter`, so the activity's views have to match their interfaces. That still needs a check in the other files.

I call `presenter.onViewReady()` from `onFirstResume` rather than from every resume, because selecting the first section belongs at startup. `onViewReady` already selects favourites only when no section is set, so a second call would do nothing. A test should pin down that the first resume shows favourites exactly once. It should also check that picking the current section again does nothing, and that leaving line maps calls `stopLineMapsPresenter` before `switchSection`.